When a user shares an invitation to join the company (share type "3") and that share's config has no shareArgs, the share dialog fails to build and its invitation code never appears. The code should show for this case, like other invitations.

In WXshareDialog, the branch that builds shareUrl and shareMsmUrl from id and the identity id also builds wxminiPath by calling newJson.optString("wxminiPath") directly. newJson is probably parsed from the config's shareArgs, so it is probably null when that is absent. The call then throws before the dialog reaches the point where linear_code is made visible. I guard only that expression and fall back to an empty string when newJson is null. I don't skip the whole branch, because shareUrl and shareMsmUrl don't depend on newJson and are still needed. The edge case is that wxminiPath then starts with "?id=" and has no path. I still need to check whether the mini-program share copes with that.

In CommonDialogsTest I add a case after the existing invitation-row checks. It builds a WXshareDialog with shareMap and type "3", calls tipShow, waits via CommonTestSupport.await, and asserts that linear_code ends up VISIBLE. This pins the no-shareArgs config path.